The presenter behind NewFragment is named FeedPresenter2, which says nothing about what it serves and reads like a leftover copy. Give it a name that describes the latest-feed role and have every reference, including NewFragment's members injector, follow the new name.

NewFragmentInjector holds a Provider<FeedPresenter2> and hands it to injectPresenter. Its constructor, the static create method and the class comment all name that type. Once the presenter class takes its descriptive name, this file no longer compiles until its import, field, constructor parameter and create signature use the new type. The comment about the stored provider should change with them so the documentation stays accurate. Nothing in the injection logic changes: the null-instance NullPointerException and passing the stored provider stay as they are.

I rename rather than add a typealias-like subclass or keep the old name alongside, because a second name would only add confusion. The same rename has to reach FeedPresenterFactory, NewFragment's generic parameter, UiComponent's newPresenter field, and the comment in CommentPresenter. A compile of the whole component graph is the real test. Beyond that, a check that injecting NewFragment still sets a presenter built by the factory pins the behavior.